Group entries are carried in ContactInfo by misusing the contact fields. The group name sits in the phone field, the group id in name and the group type in email. That makes the group code misleading and easy to break. Group search should read the group's real name, not a phone field.

Right now GroupFilter walks adapter.groups and keeps each entry whose getPhone, upper-cased, contains the upper-cased constraint. It only works because the loaders store the capitalised group name through setPhone, the id through setName and the type through setEmail. Anyone reading the filter would assume it matches phone numbers. Its doc comment even says getPhone. The fix is to give ContactInfo group-specific accessors, which other files are getting, and have the filter match on getGroupName. The case-insensitive substring behaviour stays the same.

I keep the filter logic and the null or empty constraint check exactly as they are. Only the accessor and the comment change, so the results should be identical as long as every producer sets the group name. LoadGroupsTask, SelectGroupLoadTask, GroupAdapter, ContactNameAdapter and ContactNameFilter all switch over together. Any remaining caller that reads group data through getPhone, getName or getEmail still needs a check. Those callers would silently get null and could throw on toUpperCase.

A test should load groups, filter on a lowercase fragment of a capitalised name and expect a match. It should also confirm that an empty constraint leaves the list unfiltered.